The customer arrears screen's view contract uses misleading names. hideLoading builds the detail adapter, showMapLocation shows arrears totals, setArrearsStatus dials a phone, setFilterOptions opens a phone picker, and loadArrearsPage takes a "filter" that is really a customer id. The names should say what each call does, so the fragment and presenter can be read and kept correct.

Today the fragment implements methods whose names describe other things. Its hideLoading creates and attaches ArrearsDetailAdapter, which setArrearsDetails depends on. showMapLocation fills the count and the two amount fields. setArrearsStatus requests CALL_PHONE for one number, and setFilterOptions lists several numbers to choose from. The javadoc on showMapLocation even describes an is_map flag and coordinates that the fragment never uses. The presenter-side contract has the same problem: showLoading just forwards to the adapter setup, showError(custId) loads a page, and hideLoading contacts the customer. This is only renaming, with no change in behaviour, so I rename in place rather than add wrapper methods. Wrappers would leave the misleading names callable.

Every implementation and call site has to move together. That means this interface, the presenter-facing one, the fragment's overrides, the two phone click listeners, and the calls inside the presenter, plus the stale comment that mentions hideLoading. A test should pin the existing behaviour. callCustomer should route a blank phone to showMsg, a single number to callPhone, and a comma list to showPhoneDialog. init should run initAdapter before any details arrive.